The service API methods are named inconsistently across the app. The same backend call goes by different names in different screens: the nearest-park lookup, for example, is getNearestPark in some places and queryNearestPark in others. This makes calls hard to trace and easy to get wrong. The book-use-car map fragment's park, nearest-park and station-list calls should use one consistent naming that matches the service endpoints, like the other map screens.

This fragment makes three requests through Network.api(). It asks for the nearest park with getNearestPark, loads the selected park's info with queryPark, and fetches a park's stations with getParkStationsList. Each call wraps its request in OutMessage, composes ResponseTransformer and subscribes with ProgressSubscriber. The names were chosen per screen, which is why they drift: another fragment calls the nearest-park lookup queryNearestPark. The service methods are being renamed to follow the endpoint names, so these callers have to change with them, or the project will not compile.

I keep this to a plain rename at each call site. The new names are findNearestParkByUserPosition, queryParkWitchCarNumber and parkStationslist. The request objects, the transformer, the subscriber and the subscription fields such as parkInfoSubscription and stationsSubscription stay as they are. The clearRoute step before the park query also stays. Adding aliases or wrappers would keep both names alive and defeat the cleanup. The odd spellings "Witch" and "Stationslist" are kept exactly as the interface declares them, since correcting them here would break the build. The other map activities and fragments need the same renames. It is worth checking that each renamed method still maps to the same endpoint and response type. A build is the main check, plus a manual run to confirm that the nearest park, the park details and the station list still load on the map.